The settings screen's binding classes have names that don't match their layouts. The class created for fragment_settings is named after the entries layout, and the class created for settings_entries_container is named after the fragment. Anyone reading the mapper, the fragment code or the tests has to mentally swap them. The classes should be named after the layouts they bind, and behaviour should stay unchanged.

Today the mapper's case 11 checks for the "layout/fragment_settings_0" tag and returns a SettingsEntriesBindingImpl. That class is really the outer binding: it holds the ScrollView and forwards variables and the lifecycle owner to the included entries. Case 12 checks for "layout/settings_entries_container_0" and returns SettingsFragmentBinding, which is actually the entries binding with the switches and click listeners. The names are crossed. Nothing breaks at runtime, but every reader trips over it. Both tests reach the included binding through a variable typed SettingsFragmentBinding.

I'm going to rename rather than swap which class each case returns. The classes themselves are correct for their layouts; only the labels are wrong. The outer class becomes FragmentSettingsBindingImpl, extending FragmentSettingsBinding. The entries class becomes SettingsEntriesContainerBindingImpl, extending SettingsEntriesContainerBinding. The base classes move with them, so their names and any references to them probably need a look too. The imports in the mapper, the outer binding's field and cast, SettingsBindingTest, and SettingsScreensTest's openSettings all follow the new names. The tag strings and the error messages stay the same. The existing test, which checks that an expired user disables the auto-connect switches through the included binding, should keep passing with only type names changed.